The HTTP client class is `app.net.ApiClient`, but many fragments, activities, dialogs and listeners still import it under the old alias `RetrofitHelp` and call it by that name. Examples are LifeFragment, SearchLifeFragment, FriendsStatisticsFragment, ShakyActivity and SplashLoginClick. A reader has to trace the alias back to find the real type, and searches for ApiClient usages miss these call sites. Every caller should refer to the client by its real name. The request itself, its scheduling and its callbacks must stay exactly as they are. This is a pure naming cleanup.

Today LifeFragment imports `app.net.ApiClient as RetrofitHelp`. It then calls `RetrofitHelp.getInstance().apiService` in three places. The first is the categories request, which only runs when ACCESS_COARSE_LOCATION is granted. The second is `LifeMain()`, which calls getLifeMain, and the third is `LifeLocation()`, which calls getLifeLocation. Each call subscribes on Schedulers.io, observes on the main thread and hands the result to a callback. The alias probably dates from an older helper class name. It now only hides which class is being used, and it is repeated across many files.

I'll drop the alias and import ApiClient directly. Each `RetrofitHelp.` reference becomes `ApiClient.`, and everything after `getInstance()` stays as it is. That keeps the location-permission guard, the schedulers and the callbacks (LifeCategoriesCallback, LifeDataCallback, CityPickCallback) unchanged. I could add a typealias or a wrapper object named RetrofitHelp instead, but that keeps the confusing name around. Renaming at each call site is mechanical and leaves nothing behind. Some callers use the `apiService` property and some use `getApiService()`. I'll leave that split as it is to keep the change purely about the name.

The same edit applies to SearchLifeFragment, FriendsStatisticsFragment, SecondActivityFragment, TurnChainResultDialog, ShakyActivity, LifeSearchActivity, UploadOrderNumberTipFragment, ProfittoFragment, SplashLoginClick and the other files that use the alias. A project-wide search for `RetrofitHelp` should come back empty afterwards, or the build will fail on an unresolved reference. Since no behaviour changes, a successful compile is the main check. A test that asserts the categories request fires only when coarse location is granted would still pass without edits.